The shared helper class `a.v.M` is used throughout the app for permission requests, permission results, capturing a view as a bitmap, and checking whether a string has content. Every call goes through one of two unclear names, `M.a` (several overloads) or `M.f`. Call sites such as the group QR code screen are hard to read and easy to get wrong, and comments elsewhere have to explain what `M.f` means. Each of these helpers should have a clear, descriptive name in a readable package, and every caller should use it. App behaviour must not change.

`GroupCodeActivity` uses `M` in five ways. `M.f(group.getGroupAvatar())` decides whether to load the avatar URL or fall back to `R.mipmap.icon_group_chat`. `M.a(PermissionRequest)` starts the storage permission request with code 12345. `M.a(qrLayout)` turns the QR layout into a `Bitmap` for `ImageSaver.saveBitmap`. `M.a(this, perms)` picks between the go-to-settings dialog and the denied toast. A fourth overload, `M.a(int, String[], int[], Object[])`, forwards permission results. Only the argument types tell these apart, so a reader cannot see intent, and other files carry comments like "when M.f returns true" to make up for it.

I plan to move these helpers into `app.util.AppUtils` with names that say what each one does: `isNotEmpty`, `requestPermissions`, `captureView`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. I considered keeping `M` and adding comments at each call site, but that is the workaround already failing elsewhere. Distinct names also remove overload ambiguity, so a wrong argument type can no longer quietly pick another `M.a`. The bodies have to move over unchanged. Renaming is all I want here.

Other callers have to change together with this one: `SavePicPermissionListener`, `PreviewImagesActivity`, `QrShareDialogListener`, `HotTopicAdapter`, `SelectConfessObjectActivity`, `SearchSchoolTextWatcher`, `BaseInfoActivity`, `StartActivity` and `SendGiftToSayHiDialog`. Their comments that mention `M.f` or `M.a` need updating too. I still need to search for any remaining `a.v.M` imports so nothing breaks at compile time. The riskiest edge case is `isNotEmpty`. It now guards avatar URLs, the login token in `StartActivity`, and search text, so how it treats null, the empty string and whitespace-only input must match what `M.f` did. I need to check that before moving it. A unit test should pin those three inputs. Another should confirm that `somePermissionPermanentlyDenied` still drives the dialog-or-toast branch. Request code 12345 stays the same across the request and result paths.